The "needs improvement" feedback dialog in RateNotReallyListener builds its AlertDialog through unclear single-letter calls like `android.support.v7.a.k`, `.b(...)` and `.a(...)`. That makes it hard to read and fragile. It should use the documented support AlertDialog builder API, and the dialog's behaviour should stay as it is.

Right now showFeedbackDialog logs the action, then builds a dialog with `android.support.v7.a.k`. It chains `.b(...)` twice and `.a(...)` once, and finishes with `builder.b().show()`. These names tell me nothing. I have to infer from the arguments which call sets the message, which sets the "no" button tied to RateCloseListener, and which sets the "send" button tied to FeedbackEmailListener. I'm switching to `AlertDialog.Builder` from `android.support.v7.app`, using setMessage, setNegativeButton, setPositiveButton and create. Reading the calls that way, "no" is the negative button and "send" is the positive one, which fits the labels. The other files are being moved to the same API, including NetworkUtils, RateAppFragment and RestoreDialog, so this one should not be left behind.

Nothing else in the class needs to change, and context and activity are used as they were. A test should confirm that the dialog shows the feedback message. It should check that the negative button routes to RateCloseListener and the positive button to FeedbackEmailListener, and that the analytics string still includes the place.